Loading a saved profile brings back width, rail spacing, torches and similar settings, but not the rail options. The custom rail block, the custom powered rail block, the rail placement mode (such as sunken track height) and the rail track mode stay at whatever is active at load time. A profile saved with a sunken track should come back sunken, and the same holds for the other rail choices.

The method that applies a saved profile `s` copies most of its fields into TunnelTNTConfig one after another. Numeric values go through Mth.clamp, and the redstone torch flag is forced off when a vertical mode is active. The rail fields are never copied, so the custom rail blocks and the two rail modes keep their current values when a profile loads. I assume the profile class already has customRailBlock, customPoweredRailBlock, railPlacementMode and railTrackMode, and that saving fills them in. That still needs a look. Older profiles may have those fields set to null.

For the block strings I pass them through nullToEmpty, so a null turns into an empty string, which probably means "default block". The modes are probably stored as strings, so I parse them with parseEnum into TunnelTNTConfig.RailPlacementMode and RailTrackMode. If a value is missing or unknown, the current config value stays, and a bad profile does not throw. The test should save a profile with Track height clicked on the Mining / Rail page, change settings, load it with load_profile_1, and assert RAIL_PLACEMENT_MODE is SUNKEN alongside the width of 9.